When the vod detail screen saves watch history, the ObjectBox query used to look up the existing history record is only closed if the lookup succeeds. If the lookup throws, the query stays open and its native resources leak. The query should always be released.

In VodDetailOtherActivity, the history-saving code builds a Query on mHistoryVodBox filtered by HistoryVod_.vodId equal to mVodId. It then calls findFirst and only afterwards calls close. If findFirst throws, for example because of a database error, close is never reached. An ObjectBox query holds native resources, so it is not released until finalization, if ever. The fix is to run findFirst inside try and close the query in finally. I declare old before the try so the rest of the method, which reads old to reuse its id when calling put, stays unchanged.

Try-with-resources would be tidier, but it depends on whether this Query type implements AutoCloseable in the ObjectBox version the project uses, and on the project's Java level. That still needs a look, so an explicit try/finally is the choice that is sure to compile. A test should confirm that the query is closed when findFirst throws, and that history is still saved as before in the normal case.